The news detail screen has two robustness problems. If the user leaves the screen while the app still holds its temporary audio focus, that focus is never given back, so other apps' audio can stay paused or ducked. Tapping a link with no app able to open it crashes the app. Audio focus should always be released when the screen is destroyed, and unhandled links should fail quietly instead of crashing.

BaseDetailFragment requests transient audio focus on the music stream through an AudioManager field with a listener, and the comment says release happens in onResume. onDestroy only releases the VideoPlayerFactory instance. If the fragment is destroyed before onResume runs again, for example when the user backs out while the player is up or the activity finishes, the focus request is never abandoned. So in onDestroy I check audioManager for null, because focus may never have been requested. If it is set, I call abandonAudioFocus(listener) and null the field so it cannot be abandoned twice. The comment should mention onDestroy as well. onResume's release logic probably needs a look to confirm it handles a null audioManager the same way.

In the WebViewClient, shouldOverrideUrlLoading sends every URL to an ACTION_VIEW intent and calls startActivity. For custom schemes or devices without a handler, this throws ActivityNotFoundException and crashes. I catch that exception, log a warning with the URL, and still return true so the WebView doesn't try to load it. I could check resolveActivity first, but that is unreliable under package-visibility rules, so catching is simpler. A test should confirm that destroying the fragment after the focus request abandons it, and that an unresolvable URL does not crash.